The chapter list in the reader's drawer does not compile. Each entry's tap handler is wired into its modifier in a form the compiler rejects, and the list's element type is looser than the rest of the chapter-navigation code. Chapter entries should build and respond to taps again.

Right now ItemContent takes its items as List<Pair<Any?, String>>. Each Text gets its tap behaviour by passing a ChapterTapCoroutine instance as a second positional argument to pointerInput(Unit, ...). That instance is built from coroutineScope, the item, verticalListState and chapterIndex, among other things. The pointerInput overload that takes a key wants the handler as a suspending PointerInputScope block, and a plain object in that position does not type-check. I will give pointerInput(Unit) a trailing lambda and build the ChapterTapCoroutine inside it. Whether the constructor call by itself does the tap handling, or whether its result still has to be invoked in that block, probably needs a look at ChapterTapCoroutine.

The items type gets tightened to List<Pair<Int, String>>. The chapter click actions and the sync action are moving to State<List<Pair<Int, String>>>, so passing the same list here should no longer need a cast. ChapterTapCoroutine's parameter types probably need to change to match, and so do its callers. A test should check that tapping a chapter entry scrolls verticalListState to that chapter and updates chapterIndex.